Several private factory methods in ZigbeeManager that build RCIServerDeviceMgrCommand objects assign the new command to a local variable and return that variable on the very next line. The variable does nothing, adds noise to six near-identical methods, and is the kind of pattern static analysis flags as "assigned then immediately returned." The wanted outcome is for these methods to return the constructed command directly. Behaviour must stay exactly the same. This matches a wider cleanup of the same pattern elsewhere in the codebase, so the code reads consistently and the warnings go away.

Right now each Zigbee command builder in ZigbeeManager ends the same way. It builds an RCIServerDoCommand from the gateway's device list and a do-command, then wraps it in a new RCIServerDeviceMgrCommand with a new ClientDeviceStrategy. It stores that wrapper in a local called mgrCmd and returns mgrCmd on the next line. This holds for the builder that takes a getLatest option and for createZigbeeQuerySettingsRCICommand, createZigbeeSetSettingsRCICommand, createZigbeeSetStateRCICommand and createZigbeeQueryStateRCICommand. It also holds for one more method marked @SuppressWarnings("unused").

Nothing is broken. mgrCmd is just a redundant temporary that is never read again or changed between assignment and return. Analysers call this an "immediately returned local," and the same cleanup is being done elsewhere: ValidationError.toString, ControllerImpl.getCount and AllDeviceGroup.getDeviceList.

The fix is to return the constructor call directly and drop mgrCmd. I also thought about pulling the repeated tail into a shared helper that takes the network and do-command and returns the manager command. That would remove more duplication, but it is a bigger structural change than this cleanup calls for. It would also touch the one method marked unused in a way that changes its shape. Keeping each method's body as it is, except for the return, keeps the change mechanical and easy to check. I will leave doServerCmd alone. It is still its own step, and inlining it too would make one long nested expression across two lines, which reads worse.

There are no real edge cases. The constructor arguments, their order and the order of evaluation stay the same. The RCIServerDoCommand is still built before the manager command, and a new ClientDeviceStrategy is still passed. Exceptions from either constructor come out at the same point as before. The return types stay RCIServerDeviceMgrCommand, so callers need no changes. The method with @SuppressWarnings("unused") keeps its annotation, since the method itself may still be uncalled. I will check the rest of the file for any leftover mgrCmd-style temporaries, so the cleanup is complete and not partial.

Because this is a pure refactor, no new test logic is needed. Any existing tests that drive these builders should pass unchanged. If there are none, a light check would be useful: call one builder, such as the query-state one, against a network whose gateway has a known device list, and assert that the returned command wraps a do-command targeting that list with a ClientDeviceStrategy. That pins down that the returned object is still built the same way. Otherwise, compiling cleanly with no new warnings is the main confirmation.